Discarding selected queues in the queue overview can crash the app. The discard work runs in the background and keeps asking the fragment for its activity. If the user leaves or rotates the screen partway through, that lookup comes back empty. Discarding should finish reliably, deleting each queue's stored file and its Google copy when linked, however the screen changes.

In QueueOverviewFragment the discard action builds a Runnable that walks Global.queues from the end. For each selected queue it starts a ListSyncer when Global.googleLinked is set and deletes the "queue_" + id file. Each time it calls getActivity() on the worker thread, and once for PreferenceManager.getDefaultSharedPreferences. A fragment's getActivity() returns null once the fragment is detached, so a rotation or back press mid-loop probably turns into a NullPointerException. It can also happen between queues, leaving some files deleted and others not.

My fix is to read getActivity() once on the UI thread, before the Runnable is built, and keep it in a final Context that the worker uses throughout. I prefer this to null-checking inside the loop, which would just abandon the discard halfway. The activity's Context can still open and delete app-private files after detachment, and holding it briefly is fine. ManualSyncFragment and RealTimeSyncFragment have the same pattern around openFileOutput and need the same capture. A test should detach the fragment while the discard is running and check that every selected queue's file is gone and nothing crashes.